In the free connect delegate, two names hide what they mean. The constructor parameter is called `fragmentView` even though it receives a `ConnectFragment`. The click handler for the connect button is named `onClick`, which says nothing about what it does. Both should be renamed so readers can follow the connect flow without guessing.

`FreeConnectFragmentDelegate` takes a `ConnectFragment` named `fragmentView` and passes it to `BaseConnectFragmentDelegate`. The base class probably keeps it in the `fragment` field that the handlers read. The handler bound to `R.id.es` is named `onClick`. It casts `fragment` to `ConnectFragment` and calls `connectOrPrepareVpn()`. Renaming the parameter to `fragment` matches that field. Renaming the handler to `onConnectClicked` states what the button does. I'm doing the same kind of naming cleanup in the other fragments and in `MainActivity`.

Behaviour must not change. ButterKnife binds `@OnClick` methods by annotation, not by name, so the rename keeps the binding. I still need to search for direct callers of `onClick()` on this delegate. Other views or the base class might invoke it by name, or a base or interface method might expect that signature. If so, it either keeps its name or those callers get updated. A quick check that tapping the connect button still calls `connectOrPrepareVpn` is the useful test.